The username a learner enters is not showing up consistently across the app. Some screens read it from one preferences file name, while others read "appuser.englishspeaking", "sampledev.englishspeaking" or "example.englishspeaking". As a result, a name saved in one place can be missing elsewhere, and the learner sees generic fallback text such as "Before this interview starts, any questions ?" instead of personalised lines. Every screen that greets the user or builds conversation lines should read the username from one shared preferences file, so the personalisation is the same everywhere.

In the Three_conver8 screen, each of the four conversation blocks opens the "appdev.englishspeaking" preferences file. Each block reads "username" with "---" as the default, and builds its text with the name only when the value is not "---". Other screens use different file names for the same key: Two_task and Two_readme use "appuser.englishspeaking", Three_unlock_c uses "sampledev.englishspeaking" and Three_conver5 uses "example.englishspeaking". SharedPreferences files are separate stores. A name written under one file name is therefore invisible to a screen reading another, and that screen silently returns "---" and falls back to the generic text.

I am moving every reader to a single file name, "rendaren.englishspeaking", and keeping the key, the "---" default and the branching logic as they are. A constant or helper could remove this drift later, but for now I am limiting the change to the name so the edit stays small across many activities. The part I still need to check is the screen that writes the username. If it does not write to "rendaren.englishspeaking", every screen will lose the name. Existing installs that saved a name under an older file name will probably show the generic text until the user enters the name again, unless a migration is added.

The Three_unlock_c comment that mentions the file name also needs updating so it stays accurate. A test should store "Sam" under "username" in "rendaren.englishspeaking", then check that Three_conver8 shows "Mr. Sam, What subject would you like to teach?" and that the other screens also use the name. With nothing stored, each screen should show its fallback text.